Images shared through ShareUtils sometimes overwrite each other or get mixed up. Files saved by saveBitmapToFile and saveBytesToFile into the "kshare" directory can end up with the same name, so one share replaces another's file. Each saved image should get its own file, named by the actual time it was saved.

Right now both saveBitmapToFile and saveBytesToFile name the PNG after SystemClock.currentThreadTimeMillis(). That is the calling thread's CPU time, not wall-clock time. It is small, it resets per thread, and it barely moves on a thread that does little work. Two saves can easily produce the same name, and a later save silently truncates the earlier file through FileOutputStream. Switching to System.currentTimeMillis() alone would make the names meaningful, but two saves in the same millisecond would still collide.

So I'll use File.createTempFile with the wall-clock millis as the prefix, ".png" as the suffix and dirFile as the directory. That call creates a new file that does not already exist and adds a unique part to the name, so the timestamp is only a prefix now. The comment in saveBitmapToFile needs updating to match. The prefix comfortably meets createTempFile's minimum prefix length, and mkdirs still runs first. The files are created eagerly, so a failed compress leaves an empty file behind, as before. A test should save two images quickly and check that the paths differ and both files stay intact.